Several methods and classes in the Android client break Java naming conventions. Examples are a method named just `Dialog` in `SendDialog` (it reads like the `Dialog` type), PascalCase methods, and a lowercase `myThread` class. They should follow standard camelCase/PascalCase with descriptive names, so the code is easier to read and less error-prone.

In SendDialog there is a public method called `Dialog(String msg)`. It builds an AlertDialog with the title "发送提示:". The dialog cannot be cancelled and has one "确定" button. The handler calls it when `msg.arg1 == SEND_MSG`. A method named exactly like Android's `Dialog` class is confusing, and it says nothing about what the method does. I'm renaming it to `resultDialog` because it shows the result of a send. Behavior stays the same, and the handler's call site gets the new name.

The same cleanup covers other files: `GetVersion`, `ConfirmExit` and `InitView` go to camelCase, and the `myThread` AsyncTask becomes `SoldOutTask`. Because these methods are public, I still need to search the project for other callers of `Dialog(...)` in SendDialog or its subclasses and update them, or the build breaks. There's no logic to test. A compile plus a quick manual check that the send-result dialog still appears is enough.